PayloadFactory depends on opaque names: it implements c_2 from dagger.a and exposes its single method as b(). That is unreadable and out of step with the dependency-injection vocabulary the rest of the data layer is being moved to. It should read as an ordinary Dagger factory with a get() method.

PayloadFactory keeps one static instance and hands it out through getFactory(). Each call to its interface method b() delegates to newInstance(), so every call builds a fresh Payload. The problem is naming. It imports c_2 from dagger.a, and c_2 and b() say nothing about their role. The sibling factories, such as LocationRepositoryFactory and LoginRepositoryFactory, are moving to dagger.internal.Factory and javax.inject.Provider with get(). This class should follow, or it will not match that interface.

I'll swap the import to dagger.internal.Factory, implement it, and return Factory<Payload> from getFactory(). I'll rename b() to get(), still delegating to newInstance(), and fix the doc comment that mentions b. The behavior must not change: the shared instance stays, and each get still returns a new Payload. Callers that invoke b() on this factory probably need updating, and I'll check for them. A test should confirm that getFactory() returns the same instance each time and that two get() calls return distinct Payload objects.